On the post detail screen, the reply count in the topic header stays stale. After replies are reloaded, for example after posting a reply, the header still shows the old number while the list shows the new replies. The header count should match the server's latest count whenever the reply list is refreshed.

Two reload paths in PostDetailActivity each get a response carrying the reply list. One is a TopicReplyResponse-style object called newDis, the other a PostReplyListResponse called replyResp. Each path bumps pageIndex, clears postList and refills it through PostMapHelper.toMessageMaps. The header row in PostDetailAdapter takes its count from teacherThemeDetail or studentThemeDetail, and nothing updates that field after it is first set. The server does send replyTimes with these responses, but the field is private in both response classes, so the activity cannot read it.

I plan to make replyTimes public on both responses and give the adapter one setter that writes the value into whichever theme detail is non-null. I choose this over fetching the topic detail again, which would cost an extra request. The value is a String and could be null if the server leaves it out. That probably still needs a look in how the header renders it. A test should check that after a reload, the header's count equals the replyTimes value from that response, for both teacher and student topics.